If the system recreates the home screen while the camera app is open, for example after a low-memory kill or a rotation, the photo just taken is lost. Returning from the camera should still open the editor with that photo, because losing captures on ordinary devices makes taking photos with the camera unreliable.

createImageCaptureUri creates the app folder and builds a FileProvider content URI for a fixed file. As a side effect it stores the absolute path in the field capturedImagePath. The camera writes to that URI. When the result comes back, the handler reads capturedImagePath and passes it to the next screen as "selectedImagePath". But the camera may outlive this activity. If the activity is destroyed and recreated in the meantime, the field starts out empty, so the result has no path. I could rebuild the path from the fixed file name, but that ties the result handler to the naming scheme. Saving the field itself in onSaveInstanceState, and restoring it in onCreate when savedInstanceState is non-null, is simpler and keeps one source of truth.

A null path simply round-trips as null. I restore it early in onCreate, before anything else could read it, and I update the Javadoc on createImageCaptureUri to say the path is kept. The editor screen has the same camera flow and probably needs the same treatment for its imagePath. The test should press the camera button, recreate the activity through its controller, and deliver request code 34 with RESULT_OK. It should then assert that the next intent carries the expected absolute path.